Several types used by this column-declaration test have moved to new packages. IdentToken now lives in a shared css tokens package, the generic List comes from the internal presentation collections package, and Public comes from the editor's own utils. The test still imports the old locations, so it no longer compiles. The imports need to point at the current homes so the test builds and runs again.

The test file imports IdentToken from com.belvovio.editor.htmlcss.css.d.c, List from the internal c.a.ms System.Collections.Generic package, and Public from com.belvovio.foundation.utils.common. Those types are being consolidated. Files across the codebase that import them are being switched to com.belvovio.editor.htmlcss.css.tokens.IdentToken, com.belvovio.editor.internal.presentation.Collections.Generic.List, and com.belvovio.editor.utils.common.Public. After the move the old imports would probably break this file's build. The fix is to update only those three import lines. Other imports such as msAssert, StringExtensions, Operators, the d-package parser classes and the column declaration types stay where they are here. I should not touch them, because not every compat type is moving in the same way.

A wildcard import or fully qualified names inside the test body would also work, but that is noisier and hides exactly which type is used. Keeping explicit single-type imports matches the rest of the file. No test behaviour changes, so no new assertion is needed. The existing column tests compiling and passing is the check. Any other file still importing the old IdentToken, List or Public paths will need a look too.